The switch toggles when a touch is cancelled, for example when a scrolling parent takes over the gesture, so users flip settings they never meant to change. The thumb shape is also drawn wrongly in some states. Only a real release should toggle, and the thumb should look right.

In the touch handling, ACTION_UP falls through to the ACTION_CANCEL case, and a comment even says CANCEL toggles just as UP does. So any cancelled gesture records previousState and starts a switch animation. I want CANCEL to end the gesture without toggling, so I give it its own case that returns false. UP keeps the existing toggle path. ACTION_DOWN still returns true, so UP and CANCEL keep arriving here. A test should send DOWN then CANCEL and check that the state stays the same, and DOWN then UP and check that it still toggles.

In drawing, buildThumbPath is passed 1 - thumbProgress when the state is STATE_OFF or STATE_SWITCHING_OFF. That pairs a resting state with a moving one, so the thumb shape is mismatched in the off and switching-on states. I key the inversion to the two moving states, STATE_SWITCHING_ON and STATE_SWITCHING_OFF, so both animations are treated alike. This is worth checking by eye in all four states.